The shared base for product-list screens makes every subclass implement Java-style getter functions for its view models, recycler view, analytics page name and item layout inflater. That reads awkwardly in Kotlin and does not match how subclasses already hold these (as lazily created view models and bound views). Subclasses should supply them as overridable properties instead, and a screen with no analytics page name should be able to say so. The product model's edited-quantity flag is being renamed to a boolean-style name, so the base class must follow it. List, cart and analytics behaviour must not change.

Today BaseProductListFragment declares five abstract getter functions: getProductViewModel, getProductAnalyticsViewModel, getProductRecyclerView, getAnalyticsPageNameEnum and getLayoutInflate. Every other method calls through them. initProductsGridRecyclerView passes getLayoutInflate() to the ProductListPagingAdapter and configures getProductRecyclerView(). initProductUpdate collects updatedProduct and productUpdateFlow from the product view model. The add/remove cart actions call addToCart and removeFromCart on it. The analytics calls go through getProductAnalyticsViewModel(). None of these functions take arguments or do work. They only hand back something the subclass already owns, so they are really properties spelled as functions.

I'm turning them into abstract vals: productViewModel, productAnalyticsViewModel, productRecyclerView, analyticsPageNameEnum and layoutInflate. A subclass can then write "override val productViewModel: ProductViewModel by viewModels()" or point productRecyclerView at its binding. That avoids a field plus a getter that returns it. I considered keeping the functions and adding property aliases, but that doubles the contract, and every subclass would still have to implement the function form. A clean switch is simpler. The cost is that every subclass has to change with it. SearchFragment is already changing its imports around view model creation, and the other subclasses still need a look. Each override must become a val with the same type. productRecyclerView stays nullable, so the existing safe call in initProductsGridRecyclerView still covers a screen without a list or a binding that is gone.

analyticsPageNameEnum becomes nullable. Some screens probably have no meaningful page name, and forcing them to invent one pollutes analytics. Whatever reads it, probably the item-list model builder, needs checking: with a possible null it must not default silently to a wrong page. One trap with properties: the base class reads these during view setup, not construction, so a subclass can back them with lazy or view-model delegates. A property initialised eagerly from the binding would capture null, though, so productRecyclerView overrides should be getters rather than stored values.

The when over UIState in the updatedProduct collector gets an else -> Unit branch. Probably UIState now has states this screen doesn't care about, or the compiler wants the when statement to be exhaustive. The explicit no-op keeps today's behaviour, where states other than the handled ones and Unauthorised are ignored, and makes that choice visible.

ProductModel's quantityEdited becomes isQuantityEdited. In this file that touches the add and remove actions, which set it true and record itemIndex and currentEditedItemIndex. It also touches the reset after success, error or scroll, which clears it on the snapshot item at the edited index and optionally zeroes quantityInCart. Finally it touches the loop that clears it on every row except the edited one before notifyItemChanged. The logic stays identical, only the name changes. The adapters and view holders that read the flag to show the quantity editor also need renaming, as does any binding expression that refers to it.

To test, I'd run a subclass built on the new properties and check three things. First, the paging adapter gets the subclass's inflater, and dividers are added only once across repeated setup. Second, add/remove marks only the tapped row as edited, and the scroll reset clears the others. Third, select-item and update-cart analytics still go to the subclass's analytics view model, both with a page name and with a null one. A compile across all subclasses is the main guard for the signature change.